The Java autocomplete adapter for avatar categories still logs published results through the old debug logger package, which is being retired across the project. Its logging should go through the app's shared utility helpers so the adapter builds without the old package and still logs results.

In publishResults the adapter logs non-null results with LoggerKt.appendSizeAndLog, passing a prefix that LoggerKt.startMessage("Publish ") builds, at level 6. It then replaces categories and calls notifyDataSetChanged. A null result only calls notifyDataSetInvalidated. The only dependency on util.base.debug.log is that one call and its import. The repository code already uses AppUtils.newBuilder for message building, so AppUtils is the natural home. I swap the import for app.util.AppUtils and call AppUtils.appendSizeAndLog with AppUtils.newBuilder("Publish "), keeping the list, prefix and level 6 as they are.

The null branch and the replace-then-notify order stay untouched. I still need to confirm that AppUtils exposes appendSizeAndLog with this signature, and to remove any other remaining LoggerKt users. A test should check two things. A non-null list replaces the categories and notifies a change. A null list keeps the previous categories and only invalidates.